The quote picker fragment is hard to read and maintain because it calls the framework through opaque short names. The view is inflated with `b.m.e_2.d(...)` and returned via `binding.d`. The host activity is fetched with `k()`, and the black text colour comes from `a_2.c(...)`. Nobody can tell at a glance what these do, and they break easily when libraries change. The fragment should use the standard, readable AndroidX calls for inflating its binding, getting its root view, reaching its activity and resolving a colour. Its behaviour must stay exactly as it is now.

Today `onCreateView` inflates `R.layout.fragment_quote` through `b.m.e_2.d` and returns `binding.d`. In `onViewCreated` the code bails out when `k()` is null. Otherwise it attaches the adapter, reads the `com.lorbera.cbphotoeditornew` shared preferences, loads `datum.getQuoteCategoryText()` into `adapter.items`, and starts `MultipleCustomNativeAds` with a count of 6. It also sets a tap listener. When the host is an `Edit_activity`, the listener adds the tapped text in black, centred, using `fonts/f2.otf`, then presses back. The logic is fine; the problem is only the unclear names `k()`, `a_2.c`, `e_2.d` and `.d`. From how they are used, these probably stand for the activity getter, a colour lookup, binding inflation and the root view.

I'm replacing them one for one. I'll use `DataBindingUtil.inflate` with the same arguments and `binding.getRoot()`. Each `k()` becomes `getActivity()`, and `ContextCompat.getColor(getActivity(), R.color.black)` replaces the colour lookup. The import of `b.j.e.a_2` goes, and `ContextCompat` and `DataBindingUtil` come in. I'm keeping `getActivity()` rather than switching to `requireActivity()`, because the null guard is deliberate. A detached fragment must quietly skip setup instead of throwing. The lambda also checks `instanceof Edit_activity` on every tap, and it must keep doing so. The sticker fragment, the story fragment and `Edit_activity` get the same treatment, so the code reads the same way everywhere.

Edge cases stay as they are. A null activity means no adapter, no ads and no listener. A host that is not an `Edit_activity` ignores taps. Ads are still created only after the items are filled, which the comment ties to `insertAd` doing nothing on an empty list. I also want to update the comment that still says "k()" so it talks about the activity. A test should check these things:
- the inflated root view is returned;
- with a detached fragment, nothing is wired;
- a tap inside an `Edit_activity` host passes the text, black, `Gravity.CENTER` and `true` to `addOrUpdateText`, then presses back.